The phone walk test that runs through the signed-in home screen only checks a single quick view path. It taps the trending tray card and confirms that the content quick view opens and that its close button closes it. Cards in the free bay tray also open this quick view, but nothing covers them, so a broken free bay card would go unnoticed. The walk should also open the quick view from a free bay card and close it again, and it should wait until both trays have loaded first.

Today the walk waits up to 20000 ms for `constr_rv_trendingBay` to appear on the home activity. It touches that view and waits up to 5000 ms for `SignedInSteps.showing` to report a `ContentDetailPopupDialogFragment`. It then touches the dialog's `imgV_dialog_Cclose` and waits for the fragment to go away. The free bay tray, `rvFreeBay`, is never touched, so its card click path goes unchecked.

The open-and-close sequence is the same for every card. I want to run it over both cards in a loop rather than copy four lines. The first card is the trending view. The second is the `imageView2` found inside `rvFreeBay`, which is probably the artwork of that tray's first card. Waiting for the dialog to return null before the next iteration matters. If a quick view from the first card were still showing, the second assertion would pass without the free bay tap doing anything.

The load wait has to change too. Building the card array would fail with a null pointer if the free bay recycler had not been bound yet, and would hold a null card if its first item had not. So the 20000 ms condition now also requires that `rvFreeBay` exists and that its `imageView2` exists, so both views are in place before the loop builds the array. The assertion messages stay the same, so a failure names the step but not which card. That is an acceptable trade for now. After the loop, the walk goes on to notifications exactly as before.